The repository classes all wrap their API calls in a shared helper whose current name, safeApiCall, no longer matches the naming the project wants for this wrapper. Every repository implementation, including the saved-car one, should go through the renamed helper, so the codebase reads consistently and the old name can be retired. Behaviour and the Result2 values returned must not change.

In the saved-car repository, each method (getSavedItemsSortMethods, dranoRen, saveSavedItem and the search call that takes an EvdaRenRequest) hands its retailApiService call to safeApiCall and returns the resulting Result2. The same pattern repeats across the prompt, media gallery, listing, trade-in, location search, select, saved search and Bnca repositories. The helper is probably defined once in a shared base class or top-level function. Since the goal is a rename, I keep every lambda body and every argument exactly as it is, including the positional order and the null handling already described in comments, and only switch each call site to the new name, request.

A rename touches the definition itself plus every caller, so the other repositories and whatever files are not in front of me have to move together, or the build breaks. Some KDoc and inline comments still say "safeApiCall" (for example in the listing and saved-search repositories) and need a look so they don't point at a name that no longer exists. No new logic goes in, so tests should confirm that each repository still returns the same Result2 for success and failure responses. Any test that stubs or verifies the old helper by name must follow the rename too.